The Game fields in this card game carry misleading names. The trump suit is called `level`, and other fields such as `sound`, `effects`, `hintsOn`, `lockMode` and `myScore` don't describe what they hold. That makes the rules code, like `Card.beats`, hard to read and check. The names should say what the values mean.

`Card.beats` returns true when this card's suit equals `game.level` and its rank is higher. That works because `Deck.assignScores` puts ranks in that suit at 50 or above, and no other suit goes past 38. `Deck.reset` sets `game.level` from the first card after the shuffle. So `level` is really the trump suit, and the name hides the rule. I am renaming it to `trumpSuit` rather than adding an alias or a wrapper accessor. A second name for the same state would leave two ways to read it, and the whole project is small enough to rename in one pass.

Behaviour must not change. In `beats`, only the field name and the comments about "level ranks" change, and the comparisons stay exactly as they are. The other renames go through at the same time. Every reader of the old names must follow, including `Deck`, `RoundController`'s win check on `slots[2].suit` and the test helpers such as `Phone.plainSuits`, or the build breaks. The existing `RulesTest` cases should still pass unchanged apart from the names, and that pins down that trump ordering and damage handling behave as before.